The settings screen's "create thumbnail" entry shows a number in parentheses, but that number comes from the library index location rather than the thumbnail cache. It should report the figure for the thumbnail cache so the label matches the action it offers.

Right now the preference found under "create_thumbnail" builds its title from R.string.create_thumbnail plus the result of JNI.getInstance().ff86 called with ElveRioPlayerApplication.libraryIndex. That argument is the mistake: the count in the title should describe the thumbnail cache. ElveRioPlayerApplication already exposes thumbnailCachePath, so I pass that to ff86 instead. What ff86 actually computes is unclear from its name. I expect it probably counts entries under the path it receives, but I still need to check that it handles a thumbnail cache directory the same way it handled the library index.

After this swap nothing reads libraryIndex anymore, so I remove the static field from ElveRioPlayerApplication rather than leave it unused. I still need to search for any other reader or writer of libraryIndex, such as an initializer that assigns it, or the build breaks. A test should check that the title's number matches the thumbnail cache. It should also cover the cases where thumbnailCachePath is unset or the directory is empty.